During a restore, walking the target folder with a FolderIterator never releases the iterator. This happens when the walk finishes normally and when it fails. Every iterator opened during a restore should be closed on every path so that file handles and other resources do not pile up or stay locked.

In this method, after checking postIndex, I obtain a FolderIterator from FolderIterator.getInstance using the target's absolute path and the applet flag, then loop over hasNext/next. Errors are wrapped into an IOException with initCause and rethrown. Nothing ever calls close on the iterator. That means any directory handles or buffered state it holds probably linger until garbage collection, which matters for long restores and for applet contexts. I'm moving the declaration of iter outside the try and initialising it to null. Then a finally block can close it on both the normal path and the exceptional one. The null check covers getInstance throwing before anything is assigned.

I prefer finally over closing after the loop plus again in the catch, because the catch rethrows and duplicating the close there is error-prone. RestoreFileSet has the same iterator pattern and needs the same finally/close. A test should force an exception mid-iteration and assert that close was still called. It should also assert that close is called after a normal run.